Three private drawing and layout methods in the game loop task have names that do not match what they do, which makes the render switch hard to follow. The method drawn with the player in state 1 is called an intro animation, although state 1 leads into the transformed-player state. The state 4 method is called a spawn effect, although it plays three explosion bursts. The method that sizes and places the player for each character kind is named after the stage. Please rename them so each name says what it does. Behaviour must not change.

The game loop draws the player by state in two switch blocks, one on frameCanvas and one on playCanvas. In both, state 1 calls drawPlayer and then drawIntroAnimation, state 2 calls drawTransformedPlayer, and state 4 calls drawSpawnEffect. drawIntroAnimation steps through a sheet of 85 px cells, six columns each held three ticks, with row = frameIndex / 18. Because it sits between plain drawing and the transformed state, it is most likely the transformation effect, not an intro. drawSpawnEffect is worse. Its own comment describes three 72-frame bursts starting at phases 0, 24 and 48, placed centre, left and right on a 150 px sheet. That is the player exploding, not appearing. The Korean labels on both methods carry the same old "appearance" framing, which is probably where the names came from.

setStageLayout has nothing to do with stages. Its comment says it sets size and position per character kind. It branches on characterKind, with kind 1 using a fixed offset of 21 and kinds 2 to 4 centred on half the sheet height. It is called in two places: right after characterKind is set from stageLevels[4]+1, and in the revert path where phaseCount == 3 sets characterKind back to 1. Both calls only make sense as "apply the current character's layout".

The fix is pure renaming: drawTransformEffect, drawPlayerExplosion and setCharacterLayout. I considered leaving the names and just fixing the comments, but the call sites in the switches would still read wrong, and there the name is all a reader sees. Splitting or merging the methods would change structure for no gain. The bodies stay exactly as they are.

Every reference has to move with the rename: both switch blocks for the two draw methods, and both call sites of the layout method. There is also an English comment next to the characterKind assignment that names setStageLayout and warns that it must run after characterKind is set. That comment must name the new method, or the ordering warning points at nothing. The methods are private, so outside callers are unlikely, but I still need to check the project for string or reflective references to the old names.

Nothing observable should change, so a test should pin down that rendering and layout are identical. States 1, 2 and 4 should draw the same frames on both canvases. The layout offsets for each character kind should be unchanged after the initial assignment and after the revert to kind 1. The main check is that the file compiles and that no old name remains.